The login result handler is very hard to read and maintain. It calls the launchers, the binding root, the Snackbar builder and the token response through single-letter members whose meaning is unclear. Its doc comments also refer to names like z and c. On top of that, the token-completion path re-implements AuthState's own update logic by hand. I want the handler written against the real AndroidX, Material and AppAuth APIs, with the same user-visible behaviour, so the next person can follow the login flow and trust that the auth state is updated the way the library intends.

Today the handler switches on mode. Modes 1, 2 and 3 have fixed branches, and everything else, including 0, goes to the code exchange. Each branch acts only when the result code is RESULT_OK. The registration branches build an intent and start it through `thirdResultLauncher.a` or `firstResultLauncher.a`. The error paths take `fragment.loginBinding.C` and show a snackbar through `Snackbar.f(...).g()`. Nobody can tell what `a`, `C`, `f` or `g` mean without looking them up. The class doc even says the exchange branch is taken "in c", and the method doc talks about `z`. Those names say nothing to a reader.

`onTokenRequestCompleted` is the real worry. It asserts through `a6.b_2.b` that exactly one of the two arguments is non-null. It reads `authState.A` as a stored exception, logs at level 5 through `Sa.a_2` and clears it. It then stores the new exception only when its `z` equals 2. That is a hand-copied piece of AuthState's update. Inside that block I find no step that applies the token response to the state, so the fresh tokens may never be recorded. I want a single call to `authState.update(tokenResponse, exception)`, which keeps the new tokens and clears any stale exception. I prefer that to renaming the copied fields and keeping the copy, because the copy would drift from the library and I cannot map `A` and `z` with confidence. The value handed to `onLoginWithSnsClicked` comes from `tokenResponse.a`, and I read that as the ID token, so it becomes `tokenResponse.idToken`. A null still becomes an empty string, as the comment promises.

The rest is mechanical. Launches become `launch(fragment.intent)`, the snackbar view becomes `loginBinding.root`, and the snackbar becomes `Snackbar.make(view, text, LENGTH_SHORT).show()`. I should check which duration the old builder used, and I am probably right that it was short. The two doc comments drop `z` and "in c", and the method doc says `resultCode` instead. The handler reaches `firstResultLauncher` and `thirdResultLauncher` directly, so in `LoginFragment` those launcher fields have to stop being private. It makes sense to open all four, since they are declared together.

I also need to watch the edges. The exchange path still builds a `LoginResultHandler(fragment, 0)` as the token callback, so mode 0 must keep falling into the default branch. If both the token response and the exception are null, the else branch still shows the global error snackbar. The "exactly one non-null" check now lives only inside the library's update call, and it only runs when the token response is non-null.

A test should confirm several things. A successful token response updates the fragment's AuthState. It also calls `onLoginWithSnsClicked` with the ID token, or with an empty string when the ID token is null. A null token response shows the global_error snackbar. A result code other than RESULT_OK does nothing in modes 1 to 3. And modes 1 and 3 launch the expected intent extras on the right launcher.